The statistics view model's state and setter names don't describe what they hold. The tab selection is called `yearIndex`. The last cycle is `courseIndex`, and the filter tree is `levelIndex`. The calendar, training-level, stage and unit selections are `career`, `semester`, `merit` and `order`. The empty-state flag is `loading`, even though it means "no data". `setLevel` actually sets the calendar. This has already made the statistics screen hard to read and easy to wire wrongly. I want every exposed property and setter named for what it is, with behaviour left exactly as it is.

Today `GradesViewModel` keeps its state in `MutableLiveData` fields whose names don't match their use. `yearIndexInput` holds the selected tab. `courseIndexInput` holds the last cycle's `RendimientoCicloDataModel`, and `levelIndexInput` holds the `Filters` tree. Four integer indices drive the filter cascade, and the comments in `buildReport` spell out the order: calendar, then training level, then stage, then unit. Yet the fields are `careerIndexInput`, `semesterIndexInput`, `meritIndexInput` and `orderIndexInput`. `loadingInput` is set to true when the load fails or returns no calendars, and false after a successful build. So it is really a "no data" flag, and the screen already reads it into a variable called `noData`.

The cause is naming that drifted away from the domain. The setters are the worst part. `setLevel` assigns the calendar index and resets the other three. `setCourse` assigns the training level. `setMerit` assigns the stage, and `setOrder` assigns the unit. `buildReport` adds more confusion with locals like `academicLevel` (which is a calendar), `academicCycle` (which is a level), and `module`, `module_` and `unit_`, where `unit_` is just an alias of `unit`.

I'm doing a pure rename rather than restructuring anything. The plan is `tabIndex`, `lastCycle`, `filters`, `calendarIndex`, `levelIndex`, `stageIndex`, `unitIndex` and `noData` for the state. The setters become `setTabIndex`, `setCalendar`, `setLevel`, `setStage` and `setUnit`, and `selectCategory` becomes `selectStat`, since it sets `selectedStatIndexInput`. Inside `buildReport` the locals become `calendarFilter`/`calendar`, `levelFilter`/`level` and `stageFilter`/`stage`. The redundant `unit_` goes away, and the five dataset filters compare against `stage` and `unit` directly. I'll also inline the throwaway `val context = Dispatchers.IO` in `load`, because `context` is a misleading name there. Reset semantics stay the same. Setting the calendar zeroes level, stage and unit. Setting the level zeroes stage and unit. Setting the stage zeroes unit. The "must load first" `!!` assumption in `buildReport` is untouched.

The edge case I have to be careful with is name reuse. `setLevel` keeps its name but changes meaning from calendar to training level. `levelIndex` also keeps its name but changes type from `LiveData<Filters>` to `LiveData<Int>`. The type change will mostly surface at compile time for `levelIndex`. `setLevel(Int)` compiles either way, so any old caller passing a calendar position would silently change the wrong filter. I need to find every call site and map it by meaning, not by name: old `setLevel` becomes `setCalendar`, and old `setCourse` becomes `setLevel`.

Other code has to follow. `StatisticsView` observes `yearIndex` and `loading` and calls `setYear`, `LastCycleDetail` observes `courseIndex`, and `GraphicsView` calls `selectCategory`. `DataFilter` observes `levelIndex`, `careerIndex`, `semesterIndex`, `meritIndex` and `orderIndex`. Its dropdown callbacks probably call the old setters, and those need the same meaning-based mapping. A comment in `StatisticsView` still says "defaults of loadData", but the function is `load`, so I'll fix that too. Any other consumer of these names elsewhere in the project still needs a look.

A test should pin down behaviour, not names. After `setCalendar(n)`, the calendar index is n and level, stage and unit are 0. After `setLevel(n)`, stage and unit are 0 and the calendar is unchanged. After `setStage(n)`, unit is 0. A failed load, or one whose `filtros.calendarios` is empty, sets `noData` to true. A successful load with calendars sets `lastCycle` and `filters`, builds a report and leaves `noData` false. With a loaded dataset, `selectStat` should produce the same filtered chart as before, including the "Todos" wildcard for stage and unit.